In GetMTUEvent, the per-instance logging tag field is named in the all-caps style that Java reserves for static constants. It is neither static nor a real constant, so the name misleads readers and trips style checks. The field should follow normal instance-field naming, with logging and the event name unchanged.

Right now GetMTUEvent declares a public final instance field LOG_TAG, set from the class's simple name. It returns that from getEventName() and passes it to LogWrapper.logDebug when it logs the BLE max payload size. The field belongs to each instance, not to the class, so the constant-style name is wrong. One option is to make it static and keep the name. I prefer to rename it to camelCase logTag. That leaves the field's instance nature and visibility as they are, which matters if subclasses or other code read it through an instance.

Other files probably change alongside this one, maybe sibling events doing the same rename. Because the field is public, any outside access to GetMTUEvent's LOG_TAG still needs checking and updating. The behaviour should not change. getEventName() still returns "GetMTUEvent", and the payload parsing and WatchPrefs.setMtuSize call stay the same. A test should pin down that the event name equals the class's simple name.